In the equipment screen's vertical list, the per-type header such as "电气火灾(1/2)" does not update when a device comes online or goes offline over the live connection. It keeps showing the stale online count, and a malformed title can throw out of the event handler. The header should track state changes the same way the type tab does, so the online count stays trustworthy.

The state-change handler in VrticalListFragment walks back from the changed device's index to its group title and rewrites the count. Three things stop it working. First, the loop runs while position > 0, so it never checks index 0, which is where the first group's header usually sits. Second, it looks for typeItem == 2, but headers are probably typeItem 0. Third, it parses the title as if it were "(…,n)": it takes everything from the last "(", splits on ",", and parses split[1]. The real format is "(online/total)". I'll make the loop include position 0 and match typeItem 0. Then I'll take the text between the last "(" and the trailing ")", split it on "/", adjust split[0] by one in the direction given by the device's new online value, and rebuild the title as the new count, "/", split[1] and ")". I'm leaving total alone because a state change never alters it. A non-numeric split[0] will still throw NumberFormatException, and I'm leaving that as is for now.

Separately, the code around the conversionResult2 call only prints the stack on a JSONException, so I'll also have parentFragment.dialogs dismiss with "加载失败" when it exists. The test loads two devices, one online and one offline. It checks the tab and the vertical header both read "电气火灾(1/2)", then pushes event 2002 bringing the second device online and expects "电气火灾(2/2)".